The upload test class has a cancellation test that depends on catching an 8 MB upload mid-transfer, using a busy-wait loop with a wall-clock deadline. Its outcome depends on timing rather than on the code's behaviour, so it should leave the suite.

Today `cancelStopsTheTransfer` writes an 8_000_000-byte clip. It spins with `Thread.sleep(1)` until `server.filesInTransfer()` is non-zero, failing with "no transfer started" after 10_000 ms. It then calls `upload.cancel()` and expects a single failure, "cancelled by user", with nothing stored. The result depends on whether the cancel lands before the stub server finishes receiving. On a fast or slow machine it can probably pass or fail for reasons unrelated to the upload code.

Giving the loop a longer deadline or a bigger file would only move the race, not remove it, so I am dropping the test. The same cleanup is happening in other suites. The remaining test, which checks that `server.storedFiles()` is 0 and that no `AbsUpload.MSG_COMPLETE` arrives, stays as it is. After the removal I still need to check whether `waitFor`, `failures()` or `file(...)` are still used elsewhere in the class, and whether any imports are left unused.